The accessory test selects a head frame and clicks its Wear button without first checking that the button's bar is visible. If the bar stays hidden, the click still goes through and the failure gets blamed on the server step. The test should assert the bar is on screen before clicking.

Right now AccessoryTest waits for the viewModel's accessories to load. It picks the item whose accessoryInfo id is 1 and passes it to updateSelectedItem. It then calls performClick on mSubtitleView and polls getWearingAccessories until the list is non-empty. performClick works on a view whether or not it is shown. So if selecting a frame stops revealing the bar that holds the Wear button, the test does not fail at that point. It fails later in the waitFor on the API, or passes for the wrong reason.

I will assert, just after updateSelectedItem, that the parent of mSubtitleView returns true from isShown(). I check the parent because it is the bar that appears. isShown also requires every ancestor to be visible, which makes it stricter than a plain visibility flag. The only extra import is assertTrue. The rest of the test and the API check stay as they are.